When building the package-level part of a route request, the code gets the package's service names through a parser class and methods whose one-letter names say nothing about their purpose. It should read clearly, and a package with no loaded config should fall back cleanly.

Today `buildPackageParams` calls `b.a(context.getPackageName()).b()` to get the package's service names. If that set is empty, it returns the fallback string from `StringLookup.decode(14440)` in place of a JSON object. The names `b`, `a` and `b()` hide what the call does, which is to look up the per-package registry the parser filled in and read its service names. The parser package now has a registry type with `load`, `register`, `getRegistry` and `obtain`, so I am switching this call site to it.

I use `obtain` rather than `getRegistry`, because `getRegistry` can return null and `obtain` returns an empty registry. That keeps the existing `isEmpty()` fallback path working with no extra null check. I avoid `load` because it would parse config from inside request building. `GrsClient`'s constructor already calls it. `obtain` does not store its empty registry, so a later `load` still registers the real one. Any other callers of the old class probably need the same update.

A test should pin down two cases. With nothing registered, the method returns the fallback. With a registered parser, the services include both `serviceNames` and the names from `serviceInfoList`.